The parameter naming in the item screen's adapter binding helpers is confusing. A flag called isMenuHolder is passed through to the holder's bind call, but its name doesn't say what it controls. It should be renamed to reflect its meaning. Readers then understand binding calls without tracing into the holder. This is a readability cleanup with no change in behaviour.

Inside ItemActivity's adapter, the two bindMenuItemViewHolder overloads take a boolean named isMenuHolder. Neither overload uses it. It just goes into holder.bind. The shorter overload is documented as binding without the full description for recommended rows, and it forwards false for fullDescription. Judging by how it is used, the flag probably decides whether the bound row reacts to taps, not whether it is a "menu holder". The name hides that, so I am renaming it to clickable in both overloads and in the forwarding call. Before I settle the name, I still need to confirm it against the parameter name in MenuItemViewHolder.bind.

This is the same kind of cleanup going on elsewhere in the codebase. In CurrentCart, unclear locals like cartItem$item and summ are getting plain names. The parameter's position and type stay the same, so callers need no edits. Behaviour is identical, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.